Confirming with OK on this screen wipes the saved game: its round, bank and used questions start over before state 9 is entered. The saved progress should survive this confirmation, so that players do not lose a game in progress just by pressing OK.

When the source is cmdOk, the handler calls rebuildState() before anything else. That helper sets remaining and pageIndex to 0 and calls GameText.initRecords(), which throws away the stored round, bank and used questions. Its doc comment assumes "a new game replaces the saved one", but this OK path only falls through to the tail, where menuIndex becomes 0 and state 9 is entered. So the reset happens even when the player is not starting fresh. I'll drop the call. Since nothing else uses rebuildState(), I'll delete the method too rather than leave a tempting trap behind.

There are edge cases. With autoPlay off, remaining and index are still set to 0, so that branch behaves as before. With autoPlay on, remaining is no longer zeroed here, and pageIndex is never reset on this path. I still need to check that state 9 doesn't rely on either being 0. I should also confirm that a real new-game path initialises the records elsewhere. A test should pin down that the records are unchanged after OK, that state 9 is entered with menuIndex 0, and that with autoPlay off remaining and index end up 0.